When the snooze/entitlement task fails, for example because the entitlement cannot be created or saved or the snooze time cannot be set, the target is still marked COMPLETE. Operators see a success that did not happen. The final target status should reflect whether the operation actually succeeded.

The method tracks an isSuccess flag. The snooze branch sets it false when its call throws. In the entitlement-enable path, isSuccess is set true only after the new entitlement is created. The two catch blocks for ex2 and ex3 only log the error and leave the flag alone. At the end, the method calls updateCurrentTargetStatus(MxTargetState_t.COMPLETE) whatever happened, so the return value and the reported target state can disagree.

I'll make the final status follow the flag: COMPLETE when isSuccess is true, FAILED otherwise. Once the status depends on the flag, every failure path has to set it reliably. So I'll set isSuccess = false in both entitlement catch blocks, even if its starting value probably already makes that redundant. Earlier code in the method that sets the flag still needs a look to confirm the final state is right.

Tests should check that each thrown MxException leads to FAILED and a false return, and that a normal run gives COMPLETE.